The adapter behind the bundled-image picker on the new-countdown screen is called GalleryAdapter2. Its selection callback class is called PageSizeListener, though it has nothing to do with page sizes. Readers keep confusing these with the other gallery adapter and misreading what the listener does. Both should get names that say what they are: a photo gallery adapter and a photo-selection listener. Behaviour must not change.

SelectionClickListener toggles single selection in the drawable-grid adapter. It reads the adapter's selectedPosition, photos and listener, and it holds the adapter's GalleryViewHolder. Its adapter, holder and listener types are typed against GalleryAdapter2, a name that only sets it apart from GalleryAdapter by a digit. The listener it reports to is PageSizeListener, which actually stores the drawable picked from the bundled image list. I am renaming the adapter to PhotoGalleryAdapter and the listener to PhotoSelectListener. I am not merging the two adapters, because GalleryAdapter is a separate type with its own GallerySelectionListener contract.

In this file, only the type references change: the field types, the constructor parameters, the local holder and the listener variable inside onClick, and the class doc comment. The selection logic stays as it is. That includes the noted case where tapping the selected item reports photos[0], which throws on an empty list. Other places need the same rename: PhotoClickListener's holder type, the NewCountdownActivity implements clause and import, and SourceSelectListener, where the adapter and listener are built. The two renamed classes also move to their new file names. Since this is a pure rename, the check is that the project compiles and that a selection tap still reports the same drawable id as before.